When a chat transfer is accepted or fails, TransferAcceptCoroutine posts its "transaccept" and "transfer_error" notices through an in-house dispatcher and builds the intents with an extras-specific builder. The rest of the SalesIQ code is moving off these wrappers. The transfer notices should go through the standard Android local broadcast mechanism and the common intent builder, so that existing receivers registered for "SALESIQRECEIVER" keep getting them with the same extras.

Right now, on success, TransferAcceptCoroutine builds an intent with UiUtilHelpers.buildIntentWithExtras(1, "SALESIQRECEIVER", "module", "113", "type"), adds "cuid" and operation "transaccept", and sends it through BroadcastDispatcher. On failure it sends only when the cause is an ErrorResponseException. That intent carries "conversation_id", an "error_code" that may be null, and operation "transfer_error". Any other failure sends nothing. I keep all of that branching and every extra exactly as it is. I only change how the intent is built and how it is sent. It now goes through UiUtilHelpers.buildIntent with the same arguments, and LocalBroadcastManager from androidx.localbroadcastmanager handles delivery on the application context. I use the plain androidx class rather than another wrapper, because the codebase is probably dropping these custom indirections. The related callback code is already moving from ActiveCallHolder to MediaSession.

Before relying on the swap, I still need to confirm some things. First, buildIntent has to build the same action and "module"/"type" extras that buildIntentWithExtras did. Second, the receivers have to be registered with LocalBroadcastManager, not with the old dispatcher, or the messages would silently go nowhere. The project also needs the androidx localbroadcastmanager dependency. A test should check three cases. A success delivers one local broadcast with cuid and "transaccept". An ErrorResponseException failure delivers "transfer_error" with conversation_id and error_code, including a null code. Any other exception delivers nothing.